The codebase hands bare integer literals to APIs whose meaning is named elsewhere. Examples are an orientation check against `1`, and dialog types passed as `1` or `4`. This forces a comment or guesswork at each use site. The calls should use the named constants so the intent can be read and the values cannot silently drift.

The post-layout zoom listener decides whether to shift items along Y by comparing `orientation` to the literal `1`, with a comment saying that 1 means vertical. That works only as long as the layout manager's vertical value really is 1. If it ever changes, this check quietly goes wrong. I'll compare against `CarouselLayoutManager.VERTICAL` instead and drop the comment, since the constant now says what the comment said. I'm choosing the manager's own constant over a local alias because the `orientation` value comes from that class.

The same cleanup applies elsewhere. In the adapter, `ProjectUtility.showDialog` calls pass `1` for error dialogs and `4` for a normal one. These become `SCAlert.TYPE_ERROR` and `SCAlert.TYPE_NORMAL`. I still need to confirm that those constants hold exactly 1 and 4, and that VERTICAL is 1, so behaviour stays the same. A test should check that vertical items still get a Y shift and horizontal items an X shift.